The code refers to placeholder types named CoroutineScope3 and StyledText where it should use the real library types. In DispatchLambda5 these are the casts for the SellerAgreementViewModel case and the text-substitution case. Elsewhere they appear in view model constructors, suspend lambdas and style fields. These references should resolve to kotlinx.coroutines' CoroutineScope and Compose's AnnotatedString, so the code type-checks against the actual APIs and the values it receives.

Today DispatchLambda5 casts entry to CoroutineScope3 in branch 4 before building a SellerAgreementViewModel. In branch 26 it casts entry to StyledText and reads .text for the substitution check. Neither name is a real library type. The scope passed around is a kotlinx.coroutines CoroutineScope, and the text is a Compose AnnotatedString. A cast to an unrelated local type would either fail to compile or throw at runtime. I am replacing both casts with the real types and adding imports for CoroutineScope and AnnotatedString. A PrefetchRequest import also goes in this file. Everything else in these branches stays as it is: the captured casts, the substitution handling and the result assignments.

This only works if the other code agrees. SellerAgreementViewModel's constructor has to take CoroutineScope. This needs a look, because the sibling view models being switched here (AiSummaryViewModel, AdBannerViewModel, AuthStateHandler) suggest it does. The many suspend (CoroutineScope) lambdas, BytesProvider, MultiCaseMapper, CardNumberComponentStyle and DefaultFixtures get the same rename. I would rather swap in the real types than add aliases, because aliases would keep the odd names around. A test should call the dispatcher with id 4 and a real scope and check that it gets a SellerAgreementViewModel. A second test should call id 26 with an AnnotatedString and check that its text reaches the substitution logic.